The paged list screens each describe the same loading lifecycle in their own words. One uses showLoading/hideLoading and setLoadAll, another onLoadStart/onLoadEnd and onLoadAll, another onLoadSuccess and onMoreLoaded. So you cannot tell which callback means "first page finished" and which means "next page failed" without reading each screen. The book search screen adds to this with presenter and adapter names that do not say what they handle. I want one consistent, clearly named set of paging callbacks across these screens, so shared paging logic can drive all of them, with no change in what users see.

SearchResultFragment2 implements SearchResultView through nine callbacks: showLoading, hideLoading, onError, onLoadMoreError, stopLoadingMore, appendResults, showResults, stopRefreshing and setLoadAll. It builds a SearchResultPresenter and calls loadSearchResult with the keyword, page and page size. Its list is fed by a SearchResultAdapter. The names describe UI actions ("stop refreshing", "hide loading") and not which page's request reached which stage. The other fragments chose different action words for the same moments, so no common base can call into them.

My plan is to name every callback after a point in the paging lifecycle: first-page start, loaded, failed and finish; more-page start, loaded, failed and finish; and no more data. Page 1 replaces the list and later pages append. The names should carry that rule, so a presenter can drive any of these screens alone. I am renaming instead of adding adapter shims because old and new names side by side would keep the confusion going. On the search side, the presenter becomes BookSearchPresenter with a plain search method, and the adapter becomes BookAdapter.

I have to map each method by meaning, not by its spot in the file. Here showLoading becomes onFirstPageStart and stopRefreshing becomes onFirstPageFinish. hideLoading becomes onMorePageStart, which is fine only because it is empty in this fragment. In ArticleFragmentFactory, hideLoading really ends the first-page indicator, so it maps to onFirstPageFinish there, and showEmpty takes the onMorePageStart slot. A mechanical rename would put those bodies in the wrong place. While I am in that file, I will also replace the unclear refreshLayout.a() check with isRefreshing().

The bodies must stay as they are. onFirstPageLoaded still copies the incoming list into a new ArrayList and calls updateList, so a refresh never appends. updateList still draws nothing for a null or empty list and keeps an existing adapter's rows. onMorePageLoaded still drops results when books is null. onMorePageFinish and onNoMoreData keep their null checks on listView. onFirstPageFinish still calls refreshLayout.setRefreshing(false) without a guard. The keyword-change path still clears the adapter, sets it to null and calls the presenter with the new keyword. I am not changing any of that.

Several other things have to move with this. SearchResultView has to declare the new method names, and it probably should line up with the shared paged-view interface. The presenter class and its method need renaming, and so do the adapter class and its layout-based constructor call. SearchResultFragment, ArticleFragmentFactory and PlaceholderFragment need the same renames; PlaceholderFragment's getPageIndex also becomes getPage. ArticleFragmentFactory's loadPage becomes loadData. Every presenter that calls these views needs a check that it now calls the new names, and it is worth grepping for any leftover callers of the old ones.

A test should pin down the contract and not the names alone. A first-page success should replace the list, and a second success should not append to it. A more-page success should append to the existing list. Both finish callbacks should stop their own indicator. No-more-data should mark the list as fully loaded. The presenter should route page 1 and later pages to the matching first-page or more-page callbacks, including on failure.